The full-screen video pager, opened from Home or from the call-show history, does not show its pages properly. Each item should fill the screen with its cover, name and video, and offer preview, set-as-call-video, download and set-as-ringtone actions. A video that is already the call video should read "已设定" and hide the set button. The page a user lands on should count as the current page straight away, not only after a swipe. The history screen also needs to hand its own editable list to the pager, so both screens work on the same videos.

Today the pager's adapter, a `BaseListAdapter` subclass, has the click helper `onVideoClick`, but nothing visibly creates or binds a page. Nothing gives a row its height, fills in the name, cover or player, or wires the action buttons. Several imports also seem to point at packages where those helpers probably no longer live. So I need to point each one at its current home, and a few bind under unclear alias names. I'll keep the aliases so the rest of the file compiles without renames. Each still needs a quick check that it resolves.

I'll add `getViewHolder` so it inflates `item_video_pager` and sets its `minimumHeight` to the screen height from `displayMetrics`, which makes each page one screen tall. In `onBindViewHolder` I'll set the name, load `img` with Glide into the background, and call `setUp` on the player with `url.orEmpty()` and `name.orEmpty()`. That way a missing field can't crash the bind. The "already set" check compares `UrlKeyHelper.videoKey(item.url)` with the stored `CallPhoneVideo` value, the same test the history grid uses for its mark. When the two match, the preview label reads "已设定" and is disabled, the background is disabled, and the set button is gone. Otherwise the label reads "预览" and the button is visible. Holders get recycled, so I'll set every one of these states in both branches, or a reused page would keep the last video's state.

The action buttons go through `ActionHolder.setOnClick` with the existing callbacks. Preview opens a `ConfirmDialog` whose confirm listener is `VideoClickHandler`. The ringtone row sets `actionType = "ring"` and calls `requestCallAction()`. Background and refuse taps keep using `onVideoClick`. I'm adding a small `handleNetworkAction` in the companion that forwards to `requestCallAction()`. Code holding only the activity can probably use it to start that same request.

The first-page problem comes from `lastPosition` starting at 0. The scroll listener only acts once a swipe settles, and it probably compares the settled position with `lastPosition`. So opening at index 0 may look like "no change", and opening anywhere else records nothing until the user swipes. I'll start `lastPosition` at -1 so any real position counts as new. Once the listener is attached, I'll post a single `onScrollStateChanged(..., SCROLL_STATE_IDLE)` call to the RecyclerView. Posting waits for layout, so the start page is really on screen by then. I could copy the listener's body into `onCreate` instead, but then the code for "a page became current" would live in two places. Replaying the idle event keeps one path.

`videoList` and the `list` parameter of `start` become `MutableList`. The history screen keeps a mutable list it edits and deletes from, and it must pass that same object through. Code that can modify a video, such as its selected state, then sees the one shared list rather than a copy. The history activity and its grid adapter are new alongside this, so any caller passing a read-only list will need adjusting.

Tests should cover opening from Home at a tapped position. They should check that pages are screen-high and show the right name and label, and that a video already set shows "已设定" with the set button gone. The start page should be treated as current without any drag, including at index 0. Tapping the ringtone row should start the ring action. From history, a tap should open the pager at that index, with `startPosition` set and `videoList` being the very same instance as the history list.